Component code calls the shared helpers under several names for the same thing. Event handlers are built through `createEvent` in one component and `newEvent` in another. Services are looked up through `getService` or `getScopedInstance`. Builders come from `createBuilder` or `create`. The reported-content tombstone component uses the older names throughout.

We want every component, this one included, to call these helpers under one consistent set of names. Then the code reads the same everywhere and a search finds every call site. Nothing the user sees should change: the buttons, gating, click handling and moderation reports stay as they are.

The tombstone component builds a row made of an avatar header and up to four action buttons. The buttons are approve (only when gate 286882340674193L is enabled), then mute, remove and block. Each click handler comes from `buildActionEvent`, which calls `ComponentHelper.createEvent` with id 805710389 and the args `{renderContext, moderationAction}`. `dispatchEvent` reads those args back by index. It forwards event type -1048037474 to `ComponentHelper.handleEvent`. Services come from `ServiceLocator.getService`: the gatekeeper at (1, 9875), the reporting params provider at (0, 26006), the async runner at (2, 24946) and the toast holder at (1, 10281). The avatar and buttons come from `AvatarComponent.createBuilder`. The oval icon background gets its filter from `ImageResolver.resolve`.

None of this is broken as behaviour. The problem is that the same helpers are called under different names depending on which component you open. Nearby components call `ComponentHelper.newEvent` and `ServiceLocator.getScopedInstance` for what this file calls `createEvent` and `getService`. I am moving the whole set of components to one vocabulary. The event-handler factory becomes `newEventHandler`, the event forwarder becomes `dispatchEvent`, and service lookup becomes `getInstance`. The avatar builder factory becomes `AvatarComponent.create`, and the colour-filter helper becomes `ImageResolver.getColorFilter`. The declarations of these helpers probably change elsewhere in the same effort. I still need to confirm that each one exists with the signature these calls expect, or this file will not compile.

I could have left the old names as aliases so callers migrate lazily. That would keep two names alive for one operation, which is exactly the confusion being removed. So every call site changes together, and this file simply adopts the new names. I am deliberately not touching anything else in the file. That includes `IconComponent.createBuilder`, `ColorResolver.resolve`, the unnamed builder methods such as `A0T`, `A04` and `A0B`, and the existing comments about null actor names or ordinal-based branching. Those are separate concerns, and mixing them in would make a rename harder to verify.

What matters most is that every literal argument passes through untouched. That means the event id 805710389 and the forwarded type -1048037474, which must still match between the builder and `dispatchEvent`. It also means the arg array order that `dispatchEvent` indexes into, the service slot and id pairs listed above, and the injector each lookup uses. The gatekeeper lookup uses `this.componentInjector`, while the async runner and toast holder use `reportedContentParams.injector`. A slip in any of these would still compile but route clicks or services wrongly, so I will compare those values call by call rather than rely on the compiler.

Other code that calls these helpers has to move too. That covers the other components still using the old names and any remaining callers of `getService`, `getScopedInstance`, `createEvent`, `newEvent`, `handleEvent` or `AvatarComponent.createBuilder`. A project-wide search for the old names, after the declarations are renamed, should come back empty. A successful build confirms nothing was missed.

For tests, a rename mostly needs the build to pass and existing behaviour to hold. I would pin down four things. The approve button appears only when the gate is enabled. Mute, remove and block always render in that order. A click on each button reaches `dispatchEvent` with the right `ModerationAction`. Mute shows the toast holder on "reported_post_request_queue". Where the approval path can be exercised, a test should check that the report is submitted through the async runner with the expected queue name. Together these catch any argument that got reordered or dropped along the way.